When a required field is missing, the serializable model constructors report it through a helper in EatsSharingUtils, which has nothing to do with serialization. The wanted outcome is that they report it through kotlinx.serialization's own missing-field reporting, so that the error behaviour stays consistent with the library.

In SlugServiceFee, the seenMask constructor checks whether (seenMask & 7) equals 7, meaning title, amount and description were all read. If not, it calls EatsSharingUtils.throwMissingField with the mask, 7 and the serializer descriptor, then throws null as a fallback. Routing this through a general utility class ties the model to unrelated code. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments, and it builds the library's missing-field exception from the mask and descriptor. I'll call that directly and import it, keeping `throw null` so the final fields are never left unassigned.

The same swap is needed in every serializable constructor that uses the old helper, and the masks stay as they are. One of them, DraftSuccess, passes UpdateOrderPhoneNumberSuccessSerializer's descriptor, which looks odd and probably deserves a separate look. After that I still need to check whether anything else calls EatsSharingUtils.throwMissingField. A test should decode a SlugServiceFee that lacks one field, for example with mask 3, expect a missing-field exception that names description, and confirm that a full mask of 7 still decodes.